The main mod initializer calls the stats manager through its full package path, while everything else it uses is imported. The same inline qualification of the command source type appears across the command classes. The code should read consistently, with plain imported names instead of fully qualified references, and behave exactly as before.

In DeathsAccountedForMain, onInitialize calls ConfigManager.init() through an import but reaches StatsManager.init() through net.melrenex.deathsaccountedfor.data.StatsManager. ConfigManager, DeathHandler and the command classes are all imported at the top, so this one call stands out. There is no functional problem, only inconsistency. The command classes have the same pattern: they write net.minecraft.class_2168 inline in their register and helper signatures, although they already import class_2170 and class_2561 from that package.

The fix is an import of StatsManager here and a bare call to it. For ReloadConfigCommand, ReloadStatsCommand and DeathLeaderboardCommand, I add an import of class_2168 and use the short name in their signatures. StatsCommand also gets the short name, and I need to check that it already imports class_2168 or add the import. This is a plain rename of references, so startup order stays the same: config init, then stats init, then DeathHandler registration. No new test is needed. A compile, plus checking that the commands still register, is enough.